The camera bridge dispatches Flutter method-channel calls to worker classes whose names say almost nothing: a generic bridge task, a generic call task, a preview-start task and a channel event. Reading the dispatcher, it is hard to tell that these all belong to the astro camera bridge, and the names are generic enough to be confused with other task types in the project. The classes should be renamed so each name says what it belongs to and what it does. Every method-channel call must keep behaving exactly as it does today.

Today `onMethodCall` routes each method name to `runTask` with one of a few worker objects. Methods that need only the bridge get `BridgeTask(this, n)`. Methods that also read arguments get `CallTask(this, call, n)`. `previewStart` gets `PreviewStartTask(this, call, generation)`. Outside the dispatcher, the event path posts `ChannelEvent(this, payload, 0)` to `mainHandler`. The integer picks the operation inside `BridgeTask` and `CallTask`, so `BridgeTask` with 4 is the preview stop and with 3 is close, and `CallTask` with 5 is record and with 1 is capture. `CatalogueTask` and `PluginTask` live alongside these and already have names that say what they do.

The problem is naming, not behaviour. `BridgeTask` and `CallTask` could belong to any bridge, and `ChannelEvent` sounds like a data type, not a runnable that sends an event. I am renaming them to `AstroCameraOperation`, `AstroCameraCall`, `CameraStartTask` and `ChannelEventNotifier`. The first two now carry the camera context in their names, and the last one says it sends something. I am keeping the integer-switch design. Splitting each operation into its own class might be cleaner, but it would be a much bigger change and would put this rename at risk. This pass touches identifiers only.

Each call site has to keep its exact arguments. Most `CallTask` uses pass the bridge first and the call second, but `revealRecording` and `writeDownloadedImage` pass `call` first and `this` second. That suggests a second constructor with the opposite order. I will keep those two sites in the same order, so they still bind to the same constructor on the renamed class, rather than making them match the others. Every integer stays as it is: 8 for `checkRecordingStorage`, 1 for `downloadedSerAbort`, 12 and 11 for the SER frame and start calls, and so on. The `previewGeneration` handling around `previewStart` and `previewStop` is untouched. It still increments under the same lock, and the generation value is still passed to the start task. The 0 passed to the event notifier stays too.

Other files have to change with this. The class declarations themselves probably live in their own files or in a shared file, and they need the new names. Anything else that builds these objects, or refers to them in logging or tests, needs a look. Because these are Kotlin classes that are used only on the Android side, the Flutter method names do not change, and the Dart side should need nothing. Still, I will search for the old names across the whole project so nothing is left dangling.

I am leaving the other branches alone. `recordingDirectory`, `powerState` and the post-processing calls that go through `postProcessExecutor` with `PluginTask` behave as before, and the `else -> result.notImplemented()` fallback stays.

A test should pin down that the routing has not changed. For each method name, the dispatcher should reach the same operation code and, for the two swapped-argument methods, the same constructor as before. It should also check that `previewStart` still hands its start task a generation higher than the one before, and that a stop in between makes an older queued start hold an outdated generation. A compile of the whole module is the first check, because a missed rename fails there.